The reply screen misbehaves in several ways. Newly attached files never start uploading. If they are made to start, files that have already finished are sent again whenever more files are picked. The reply form is filled in again every time the selected comment emits, so anything the user has typed can be overwritten. Task and subtask searches run side by side, so an older, slower search can overwrite the results of a newer one. The wanted behaviour is this: each picked file uploads exactly once, the form is filled once per view, and only the latest task or subtask search delivers results.

In the fragment's setup, the reply form is filled from a nested observation. It observes `selectedTaskModelLiveData`, and inside that it observes `selectedCommentModelLiveData`. Every comment emission refills the form, which can clobber the user's edits. Every task emission also registers another comment observer on top of the old ones. I want the form filled a single time per view. So inside each callback I remove that LiveData's observers for `viewLifecycleOwner` as soon as it fires. The first task emission, followed by the first comment emission, then fills the form once. That also keeps the existing comment's assumption true: `setupData` runs before the text watcher exists, so the first fill does not mark `hasChanged`. `removeObservers` drops every observer tied to that owner on that LiveData. That seems fine, because each LiveData has only one observer here, but it is worth a glance.

The upload bug is subtler. The helper that builds a `FileModel` for a picked file sets `inProgress = true`. `uploadFile` only starts uploads for entries whose `inProgress` is false, so fresh files are skipped. Building them with `inProgress = false` fixes that part. The problem is that `UploadFileCallback` resets `inProgress` when an upload ends. On the next pick, `uploadFile` walks all of `uploadingFileList` and would start every finished file again. Putting a separate state on `FileModel` would touch other code. Instead, I keep a list of models whose upload was started in the fragment and skip anything already in it.

That list must compare by identity (`===`), not `equals`. `FileModel` is probably a data class, and two picks of the same file could compare equal by value while still being distinct attachments. Identity matches exactly "this object was already sent". One consequence needs checking: a failed upload is in the list too, so this loop will not start it again. I should confirm how failures are surfaced or retried elsewhere. The list lives as long as the fragment instance, which matches the lifetime of `uploadingFileList`.

For task and subtask search, each call does `lifecycleScope.launch` without keeping the Job. The existing comment even notes that an earlier search is not cancelled. The existing `job` field is used for something else, and sharing it would let a task search cancel a subtask search. So I give each search its own Job field, cancel the previous one before launching, and store the new one. Cancellation only helps if `allTempTasks` and the result handling are cancellable suspend work. That is probably true for a coroutine-based network call, but I should verify it.

Tests should pin down several things. The form is filled once even when the comment LiveData emits again or the task LiveData re-emits. Newly picked files each trigger exactly one `uploaderViewModel.uploadFile` call. Picking more files after earlier uploads finish does not resend them. Two rapid task searches, and separately two subtask searches, leave only the latest result applied.